The transition renderer's program map is touched from two threads: programs are created and stored on the render thread, while adding, removing, rendering and releasing transitions read or change it from the caller's thread. Nothing coordinates these, so lookups can race with inserts and the map can become inconsistent. Separately, removing one transition throws away the GL program shared by name with other transitions still in the list, so those stop rendering. The map should stay consistent across threads, and a program should only be released once no remaining transition uses its name.

Today mPrograms is keyed by transition name and read in render, written in the runnable that createProgramIfNotExist posts to the render thread, and removed from in the replacement path of add, in removeTransition, and walked in release. The comment next to the put in the posted runnable already says that this write happens on the render thread while add and remove use the map on the caller's thread. Because the map is a plain one with no guard, a containsKey or remove on one thread can overlap a put on the other. The likely results are a corrupted map, a missed entry, or a program that gets created twice.

The fix I want is to synchronize on mPrograms itself around every access: the get in render, the containsKey check, the put in the runnable, both removes, and the values snapshot in release. I could swap in a concurrent map instead, but a simple monitor on the existing field is the smallest change and leaves the declaration alone. In release I copy the values into an array while holding the lock, then call postDetachFromGL outside it, so nothing is iterated while another thread modifies the map. The check-then-post in createProgramIfNotExist is still not atomic, since two calls can both see the name missing before either put lands. That could make a duplicate program that gets overwritten. I'm leaving that window as it is and not claiming this closes it.

The second issue is sharing by name. removeTransition removes the transition and then unconditionally drops the program under its name, even when another transition in mTransitionList has the same name and still needs it. After removing the transition from the list, I scan the list for an item with an equal name using Objects.equals, which also handles null names, and return early if I find one. Only when no other transition shares the name do I remove and detach the program. The null case that the existing comment mentions still goes to postDetachFromGL. Whether that method tolerates a null entry needs a look. The replacement path in add already drops the replaced item's program directly, and I'm not changing it here.

Tests should check three things. First, adding two transitions with the same name, removing one, and confirming the program survives and render still draws the other. Second, removing the last transition with a name and confirming its program is detached. Third, a stress run that keeps adding and removing transitions from a background thread while the render thread is creating programs, and expects no exceptions and a consistent map.